The activity reader has two problems. Pressing any hardware key, such as volume down, runs the page-back logic, and this can close the reader. When the activity's content fails to load, neither the on-screen back arrow nor the hardware back key reliably closes the screen, so the user can end up stuck. Only the back key should move back through pages. When nothing loaded, back should simply leave the reader.

Right now onKeyDown in HuoD1_Activity treats every key as back. It decrements pageIndex and restores the bottom border at page 1. It finishes at page 0 and hands the key to mAgentWeb.handleKeyEvent. A volume press therefore counts as a page step and can finish the activity. The img_back click path calls mAgentWeb.back() without checking for null. When the detail request fails, mAgentWeb is probably never created, so both paths would dereference null instead of closing.

I'll check for KEYCODE_BACK at the top of onKeyDown and send every other key straight to super.onKeyDown, so the counter is never touched for them. I'm using an early return rather than wrapping the whole body, which keeps the shared counter rules readable. In the arrow handler, a null mAgentWeb should count like "no history" and call finish(). In onKeyDown it should skip AgentWeb and fall through to default handling, which finishes the activity for back. The comments need updating to match.

Tests in ComicTest should pin both cases. First, dispatching volume down leaves the reader open, and a following back finishes it. Second, with "/active/detail/" added to Backend.FAIL, clicking img_back finishes one reader instance and a back key event finishes another.